Many view holders and adapters call the image helpers in object form, for example ImageLoader.loadUrlImage(view, url), ImageLoader.loadImage(view, url, isWide) or ImageLoader.updateVisibility(view, isVisible, video, type). This file only offers ImageView extension functions, so those call sites do not resolve and the project does not build. Those callers need to work unchanged and behave exactly like the existing extensions, including the wide/dark-frame flag they pass. Image loading should still go through one implementation, and callers should not have to be rewritten.

This file defines the loading helpers as ImageView extensions: cancelLoad, loadImage(url, isWide), loadImageOrFallback, loadImageResource, loadImageWithPlaceholder, loadImageIfAlive, loadResourceIfAlive, loadResourceWithTransformation, and loadImageWithSuccessCallback, which builds request options via buildRequestOptions. Callers instead use an ImageLoader receiver with the view as the first argument, under several names: loadUrlImage, loadImageAdaptive, loadDefaultImage, loadImageUrl, loadPrimaryImage, loadThumbnail, loadResourceImage, loadImageWithFallback, loadTransformedImage, clearImage. I could rename every call site to the extension form. A thin object of one-line delegates is far less churn, though, and keeps the Glide logic in the extensions only.

The mapping needs care. The Boolean each caller passes, whether it is named isWide, frame or cornerEnabled, is the same wide/dark-frame flag, so outside clearImage it goes straight into the isWide of loadImage or loadImageOrFallback. Defaults stay false to match the extensions. loadDefaultImage and loadPrimaryImage map to loadImageOrFallback. loadImageWithFallback takes a placeholder resource, so it delegates to loadImageWithPlaceholder. clearImage takes a url and a flag but only cancels the pending load. I keep those parameters only so existing calls compile. updateVisibility is not image loading, but callers expect it here. It hides the view when it is not visible, or when there is no video and the type is not StoryType.AUDIO; otherwise it shows the view.

The file needs imports for View, StoryType and BitmapTransformation if they are not already there. Other call sites still need checking against these signatures, particularly the argument order and types. Tests should check that each member calls the matching extension with the flag passed through unchanged. They should also cover updateVisibility: audio with no video stays visible, a non-audio type with no video is gone, and isVisible false always gives GONE.